When a stock request create call fails and the server sends its error body gzip-compressed, the error handler stops early. No error details are parsed or logged, and the user gets no error feedback. Compressed and uncompressed error responses should be handled the same way: the body is decompressed, parsed, and reported. The handler should also not crash when no error body can be parsed.

Right now the onError path checks the content-encoding header. If it finds a gzip codec, it wraps the response entity in a GzipDecompressingEntity and then returns at once. Everything after that point never runs for gzip responses: the ODataError parsing, the message and code lookup, and the error-category mapping. The old comment even says so. The fix is to break out of the codec loop and fall through, so the wrapped entity feeds the normal parsing.

Falling through creates two risks. First, the current code calls getEntity().getContent() twice, once for available() and again for parsing. With a decompressing entity that is probably wasteful at best and could give a fresh or consumed stream, so I read the stream once and use that same InputStream for the check and the parse. Second, odataError can stay null: the response may be null, the body empty, or parsing may throw and get caught. Today the code then dereferences odataError.getMessage() and getErrorCode() directly. I make both null-tolerant, and I still need to look at how later code treats null message and code values. A test should cover a gzip-encoded error body and check that its message is parsed. It should also cover an empty body and a null response and check that the handler finishes without a NullPointerException.